On the dealer alert screen, if broadcasting the alert fails, the button stays disabled and shows "Sending..." until the screen is recreated, and the user is never told what went wrong. A failed send should re-enable the button, say why it failed, and let the user try again.

Right now DealerAlertScreen sets isLoading to true when the button is pressed. The Firestore write then attaches only a success listener. That listener shows "Alert Broadcasted!" and is where the flag gets cleared. If the write fails, nothing resets isLoading, so the button stays stuck showing "Sending..." and the error is swallowed. The existing comment already admits this. The fix is a failure listener on the same task that sets isLoading back to false and toasts "Error: " plus the exception message. I'm using the same wording as the other screens so failures look the same across the app.

I'm choosing a failure listener over a completion listener so the success path keeps its current behaviour. The stale comment needs rewording. The captured-context caveat also applies to the new error toast: it can still show after the user leaves the screen. A test should force the write to fail and check that the button is enabled again, that the error toast appears, and that pressing the button again starts a second write.